The deferred-action dispatcher in the label printing app still carries branches that call into CameraX surface processing, image processing, video audio sources and streams, and Room's query-interceptor database. The app doesn't use these features, yet the dispatcher keeps their imports and casts alive, which keeps those dependencies tied to the code and confuses anyone reading it. The dispatcher, along with the sibling dispatchers that share this pattern, should handle only the app's own actions, such as the barcode-format label step. Those actions must keep working exactly as before.

Today e_2 switches on index and, for values 0 through 6, casts the captured params and forwards them to helpers on DefaultSurfaceProcessor, InternalImageProcessor, SurfaceProcessorNode, AudioSource, BufferedAudioStream and QueryInterceptorDatabase. Index 7 and the cases after it are app logic. One example is building a label from a BarcodeFormat and a LabelActivity. The library-facing cases are the only reason the file imports ImageProcessor, the audio classes, CallbackToFutureAdapter, QueryInterceptorDatabase and Executor. They probably aren't reachable from anything the app does, since it doesn't use camera processing or audio capture.

I plan to delete those case arms and the imports that only they need, and leave the remaining cases untouched. I'm not going to stub the dropped cases to throw. Nothing in the app should build an e_2 with index 0–6, and a no-op fall-through is what any unknown index already gets, assuming the when has no else branch that throws. That still needs a look. The same cleanup applies to MultiTaskRunnable's case 1, which calls DefaultSurfaceProcessor.i, and to the Consumer f's case 0, which calls DefaultSurfaceProcessor.j. Removing all of these together keeps the processing package from referencing the camera helpers halfway.

The main risk is a hidden caller that still constructs one of these dispatchers with a removed index. A search for constructor call sites with those literal indices should confirm there are none. I also need to check that the imports I keep, such as BarcodeFormat and ViewAttribute, are still used. A test should confirm that index 7 still produces the barcode label behaviour with a LabelActivity and a BarcodeFormat, and that the build no longer needs the dropped CameraX and Room symbols in this file.